The IP and device-ID blacklist checks wrongly block users whose IP or device ID is only part of a blacklisted entry. The check tests whether the configured text contains the value anywhere, so a partial overlap is enough. Those users have their tokens deleted and must log in again. Each comma-separated entry should match only the whole IP or device ID, so only listed users are affected.

Today, when `ipCheck()` is on, the interceptor reads the IP_BLACKLIST value from the SYSTEM_SAFE dictionary and tests it with `blackIps.contains(ip)`. That is a plain substring search over the whole configured string. The REGID_BLACKLIST check does the same with `regId`. Any value that appears somewhere inside the list text counts as blacklisted, for example a shorter IP that is the tail of a listed one, or a prefix of a listed device ID. That is the cause of the false hits, and each hit deletes all the user's tokens.

The fix is to split the configured value on commas and require an exact element match, using `Arrays.asList(...split(",")).contains(...)`. This keeps the existing dictionary format. A regex with boundaries or a cached set would also work, but a split per request is simple and easy to read. `java.util.Arrays` may need importing. Entries are not trimmed, so stored lists written with spaces after the commas would stop matching; the configured values probably need a look. An empty entry cannot match, because blank IPs and IDs are skipped before the check. The comment above the checks should now say that entries are comma-separated and must match as a whole. Tests should pin down that a partial IP and a partial device ID pass, and that exact entries are still blocked.